In the text snippets dialog, the small button in the header only opens the editor for a new snippet. Adding a snippet is already the job of the dialog's positive button, so the button does the same thing twice. There is also no way from this dialog to import snippets from a JSON file, share them, or reset them. The saved-searches dialog already offers these actions from its header button, and the snippets dialog should offer the same set.

Today the header image button in TextSnippetsDialogFragment calls DialogLauncher.showSnippetDialog with an empty StringPairModel, and the positive button already covers that. The snippet manager work exists behind this screen, since an import task and an export manager with listeners are in the project, but the dialog gives no way to reach them. I'll have the button open a PopupMenu anchored to itself, inflated from a new menu resource with import, share and reset items. A separate SnippetsMenuClickListener holding a reference to the fragment handles the items. That fits how the package already puts listeners and observers in app.ui.snippets rather than inline lambdas. The listener needs the fragment so its pickers and confirmations can run from the fragment.

The import item has to start an ACTION_GET_CONTENT request whose result comes back to this screen. The listener and the file flow need a careful check to make sure the picked URI reaches the import task. The test should drive the real path. It launches from SplashActivity into MainActivity, clicks the header button, takes the latest popup through ShadowPopupMenu, and fires the import item. It then asserts that the started intent's action is ACTION_GET_CONTENT, returns a file URI, and checks that the snippets table grows. A broken file should be reported through the export manager's listener and not crash.